In UpdateOktaOrAADLoginId, the local variable holding the user name read from the spreadsheet's first cell is misspelled as "useName". That makes the row-processing code harder to read and easy to misread. It should be named correctly, with no change in behavior.

For each spreadsheet row that has both of its first two cells, the loop trims the first cell into a local called useName and the second into oktaId. It prints both values and looks up the first document in userCollection whose "userName" field matches. The local's name is a typo of userName. The Mongo field it queries is already spelled that way, so the mismatch is confusing when reading the lookup next to the field it targets.

The fix is a pure rename to userName at every use inside this block: the declaration, the "user id" println, and the find filter. The string literal "userName" used as the query key stays untouched. The lookup, the null check, the print text and the skip logic are all unchanged. A test would only need to confirm that a row with a known user name still finds and updates the same document as before.